The JSON request class and its builder still take and return listeners of the project's own callback interfaces, while the base requester and the strategy and proto request paths are moving to Volley's standard success and error listener types. Once the base class switches, this class no longer fits it, and callers would face two incompatible callback vocabularies for the same request. The request class should accept, store and expose Volley's listener and error-listener types for its response, cache and error callbacks, so that it keeps working with the base class, behaves the same as before, and callers can pass the listeners Volley code already uses.

Right now `ApiRequest` keeps `cacheListener` and `responseListener` as `ApiCallbacks.JsonCallback<JSONObject>`, and its `Builder` holds the same types. The static accessors `responseListenerOf`, `cacheListenerOf`, `getResponseListener` and `getCacheListener` return the raw `ApiCallbacks.JsonCallback`. `setOptions` takes an `ApiCallbacks.ErrorListener` and hands it to `delegate.setErrorHandler`. In the constructor, `dispatchListener` is set to an anonymous raw `JsonCallback` whose single method, oddly named `isLoggedIn(Object)`, casts the result to `JSONObject` and passes it to `instance`. Why a response callback carries that name is unclear, but it is the method the callback contract defines.

The need comes from `ApiRequester`. Its `listener` and `errorHandler` fields, along with the builder's `getListener` and `getErrorHandler`, are moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`. `setErrorHandler` will then expect a Volley error listener, and `dispatchListener` is assigned here but declared outside this class, probably on `ApiRequester`, so it will most likely become a Volley listener too. If this class keeps the old interfaces, it stops compiling against its parent. The strategy API is switching to `onErrorResponse` in the same way, so the whole request layer should use one set of types.

I could wrap the old callbacks in small adapters that forward to Volley listeners. That would leave two parallel interfaces in use and push the conversion into every builder. Switching the field, parameter and return types directly is simpler, and Volley listeners are single-method interfaces that callers can write as lambdas. So I change the types throughout the class, import `com.android.volley.Response`, and make the anonymous dispatch callback a `Response.Listener` that overrides `onResponse(Object)` while keeping the same body: cast to `JSONObject`, then call `instance`.

The accessors stay raw, as they are now, so their unchecked use at call sites does not change. Only the types change. Every method body, including the timing wrappers that compare `duration` against their fixed threshold, stays exactly as it is. A cache listener that is never set stays null, just as before, and this change does nothing new for that case. Any null handling inside the dispatch body carries over untouched.

Outside this class, every caller of `setResponseListener`, `setCacheListener` and `setOptions` has to pass Volley listeners. Lambdas should keep compiling as long as their parameter shapes match, but anonymous classes that override the old method names need rewriting. Anything that calls `getResponseListener` or `getCacheListener` and then invokes the old callback method must switch to `onResponse`. The proto request path still invokes `onSuccess` after casting to the Volley listener type, and that needs a look. Whatever `instance` does with the response also needs checking for old-interface calls on the stored listeners.

A test should build an `ApiRequest` with a response listener and a cache listener, then assert that `getResponseListener` and `getCacheListener` return the same instances. It should pass an error listener through `setOptions` and confirm the delegate builder stores it, so that `getErrorHandler` returns it. It should also call `onResponse` on `dispatchListener` with a `JSONObject` and check that the result reaches `instance` as it did before. Any listener callbacks `instance` triggers can be asserted once that is confirmed.